Several names in the engine say the opposite of what they do, and the game test repeats them. The command that takes the typed text is called "cancel" and the one that goes back is called "ok". The resource cache is named after one kind of entry it holds. The map view is called a canvas. The offscreen buffer flag is probably inverted from what its name says. The key-bounds fields are named like geometry. Each name should say what the thing is for, so the test reads correctly. Behaviour should not change.

In the input form, openForm builds a BACK command from backLabel and stores it in MainCanvas.okCommand. It builds an OK command from takeLabel and stores it in MainCanvas.cancelCommand. Its own comment has to explain that cancelCommand takes the text. The game test calls commandAction with cancelCommand and then expects "buy rope" in map.textInput and a null form. That reads like a bug even though it is correct. There are other misleading names too. Engine.poCache is a ResourceCache that also keeps handles and image reference counts. Engine.mapCanvas holds a MapView. OffscreenBuffer.valid is what the test checks to be false once the map has been redrawn, so the name probably reads backwards. In MainCanvas, bounds.offsetX, offsetY, stepX and stepY hold the fire key, the left and right soft keys and the OK key.

I'll rename rather than swap the command roles. Swapping which object gets which Command type would change behaviour, and commandAction elsewhere depends on identity. So the fields keep their roles: backCommand holds the BACK command and acceptCommand holds the OK command. The matching id statics get the same names. The cache becomes resourceCache and the map field becomes mapView. The buffer flag is renamed without flipping its value, so every place that sets or reads it keeps the same truth value. Every reference has to move at once: Engine, MainCanvas, Handle and the other files that touch these fields, or the build breaks. I also tidy navigate's parameter name and its comment.

The test needs only the renamed references. The form case should still show that the accept command moves the text into map.textInput and clears MainCanvas.form. The redraw wait should still pass on view mode 1, scroll 0 and the buffer no longer stale. The cache checks on the po types, the handle lookup and the image reference sums stay as they are.